The real-name authentication screen still calls the server's endpoints for submitting and fetching real-name auth data over plain http. The app's requests should use https, and this screen should match the rest of the app, so these calls keep working.

Right now RealNameAuthenticationActivity builds its URLs as hardcoded string literals with an http scheme. The submit path sends the bank name, subbranch and a Status of "0" through postJson to PostAddUserRealNameAuth with request id 61. getUserRealNameAuth sends userId through getRequest to GetUserRealNameAuth with request id 60. Other screens are moving their literals to https in the same pass. If this screen is left on http, it probably fails or behaves differently wherever cleartext traffic is refused.

A shared base-URL constant would be cleaner, but every screen inlines its own full URL, and the hosts differ between files. Centralising them is a larger refactor, so I'll only change the scheme and keep the host, path, parameters, callback and request ids exactly as they are. Other files that still use http need a look. A test should check that both requests go out over https with unchanged paths, parameters and ids 60 and 61.